The test helper's "back" action calls onBackPressed() on the screen directly. A real user presses the hardware back key, and the screen may handle that through its key handling instead. We want "back" to act like a real key press, so tests cover what users actually trigger.

Today, when Screen2Start receives the action "back", it calls screen.onBackPressed(). That skips any handling the screen does in dispatchKeyEvent or onKeyDown/onKeyUp for KEYCODE_BACK. The App Inventor-style runtime probably routes the back button through key events into a BackPressed component event, so a direct call may not match device behaviour. I'll send the screen a KeyEvent with ACTION_DOWN and then one with ACTION_UP, both for KEYCODE_BACK, through dispatchKeyEvent. That runs the same framework path as a physical key. Sending only the down event isn't enough, because Android normally completes back on key up.

The helper needs the android.view.KeyEvent import. The new Screen2Test imports KeyEvent too, so it probably drives back the same way. A test should check that "back" reaches whatever the screen does on back, such as closing or showing a dialog. It should also check that the "Exit" and "Back" dialog buttons still work through performClick.